Four buttons in the main screen's menu do nothing when tapped: the Callafen button and the buttons labelled two, three and four. Each should open its own dialog: contact by mail, the "moderate/try" notice, the marine-radio (marifoon) forecast, and the NAIS screen. Users currently cannot reach these features from the map screen, so the menu entries need to work.

Right now HoofdActivity's onCreate builds the layout through the binding, adds the MapView to hoofdlayout at index 0, stores it in Globals.mapview_global, and stops there. The menu buttons buttonCallafen, buttontwee, buttondrie and buttonvier exist in the binding, but nothing sets a click listener on them, so tapping one does nothing. The dialog screens DialogMailen, DialogModererenProberen, DialogMarifoon and DialogNAIS are activities in the Dialogs package. The simplest correct hookup is an explicit Intent per button, passed to startActivity. I keep the wiring in one private method, dialogKnoppenKoppelen. I call it at the end of onCreate, after the binding and map exist. The method sits under a short comment marker so the dialog section stays easy to find in the activity. The mapping is not in numeric order: vier opens DialogModererenProberen, twee opens DialogMarifoon, drie opens DialogNAIS, and Callafen opens DialogMailen. I have to take care to get that right.

The activity needs imports for Intent and the four dialog classes. A Robolectric test should set up HoofdActivity, click each button id in turn (button_callafen, buttonvier, buttontwee, buttondrie), and assert that the next started activity's component is the expected dialog class. Separate tests can then cover each dialog's own behaviour, such as its OK button closing the dialog or the mail and FAQ intents it sends.